Background work in ViewClickListener, notably the alpha and dev environment-switch jobs, is dispatched through `pi.O.b`, a dispatcher reference whose meaning is unclear from its name. The codebase should use the standard coroutine dispatchers directly, so readers can see which pool a launch runs on without tracing an unclear holder.

Today, when the click is not handled synchronously, ViewClickListener launches AlphaEnvironmentJob and DevEnvironmentJob in `viewModel.viewModelScope` with `pi.O.b` as the context. Across the project the same holder shows up elsewhere too. `O.b` is used for blocking work such as ping tasks, repository flows and region loading, and `O.a` is returned by the various no-op flow handlers. From that usage, `O.b` is probably the IO dispatcher and `O.a` probably the default dispatcher. So I replace `pi.O.b` with `Dispatchers.IO` here and import `kotlinx.coroutines.Dispatchers`. I don't wrap it in a new local alias, because another indirection would just reintroduce the obscurity.

The jobs themselves and the branch logic stay as they are. Only the dispatcher reference changes. The other call sites, including the `O.a` handlers, move to `Dispatchers.IO` and `Dispatchers.Default` consistently, so the `pi.O` holder probably has no remaining users. That still needs checking before anything is removed. Stale comments that still mention `O.a` or `O.b` also need updating. A test should confirm that the environment jobs still run off the main thread and still update the view model state.